The level bubble content reaches into the composer's raw fields to read the compound key hash and the inserting flag. It also types the fill-max-size modifier as the concrete FillElement class, which pulls in an extra import from the layout package. This ties the code to internals that can shift between library versions. The screen's composition code should rely only on the composer's public accessors and the general modifier type, matching the other level screens, while rendering exactly as before.

Right now LevelBubbleContent emits the bubble's box node by reading composer.P for the compound key hash. It reads composer.O to decide between creating the node with composer.l and reusing it with composer.g0. It reads composer.O again when deciding whether to write the key hash through C.n_2.k. Earlier, it stores androidx.compose.foundation.layout.c_2.c in a FillElement-typed local before passing it to c0.c_2.a, and that is the only reason for the FillElement import. Those field names are unclear and brittle. The public accessors getCompoundKeyHash() and getInserting() express the same intent, and the sibling classes CalibrationDialogContent, SetupScreen and CalibrationStepContent are moving to exactly those calls.

I'll switch every P and O read to the accessors. The node-emission order stays as it is: policy, locals, key hash if inserting or changed, then modifier. For the fill modifier I'll type the local as O.o_2, the general modifier type used everywhere else in this method, and drop the import. I prefer that to keeping a concrete element type the code never needs. I can't name a test of my own to rerun here. A UI check of the bubble on first composition and on recomposition would probably cover it: the key hash written when inserting, the node reused otherwise, and the background still switching between colors.ok and colors.accent with done.